The RALRIREL exam-form payment screen calls its confirm step and its ad hoc payment-details step through one-off service methods. Other payment screens use one shared confirm call. This screen should use the same shared service methods so every biller goes through one consistent API surface.

Right now the confirm step in this fragment builds a JsonObject. It sets DestinationCode to "RALRIREL", Keyword to "PMNT", Product to "RALRIRELExamForm" and ReferenceId to empty. It then calls postPayment on ApiClient.createService() with the repository endpoint, and DepositPresenter handles the reply. The later step posts the amount through postForm, and TransferPresenter handles that reply. Across the other billers, the same confirm step is moving from vendor-specific names (payBill, checkServiceCharge, makePayment and others) to getConfirmResponse. So postPayment and postForm are probably leftovers that don't match the shared service contract.

I could keep them as aliases in the service interface, but that keeps the per-screen sprawl that the other fragments are dropping. Instead I'm pointing the confirm call at getConfirmResponse and the amount post at insertAdhocPaymentDetails. The endpoint argument, the params and the ApiCallback wrappers stay the same. I still need to check that the service interface declares both methods with matching signatures. A test should check which service method is called with the endpoint and params, and that each reply still reaches its own presenter.